The camera screen chooses the front or back ID-card overlay by comparing the scan type against the bare numbers 0 and 1. Nothing ties these numbers to the meaning callers pass in, so the two can drift apart without anyone noticing. The overlay choice should read in terms of the library's named scan types, and the behaviour should stay the same. While in this spot, tidy the needless casts on the crop view's size.

In OCRCameraActivity, the switch on type uses case 0 to show R.mipmap.ocr_camera_front and case 1 to show ocr_camera_back. Anything else goes to the default branch. Those literals repeat what the scan type means, and nothing checks them against the values callers actually send. I'll switch on the named constants from com.valmeza.ocr.lib.constants.OcrType, using FRONT and BACK. That needs the import. For a Java switch these have to be compile-time int constants. I still need to confirm that OcrType declares them as static final ints and that FRONT is 0 and BACK is 1. Otherwise existing callers that pass raw numbers would suddenly get a different overlay or fall into default. I'm choosing these constants over an enum because callers probably pass an int already. An enum would change the public surface.

Next to this, the cropView LayoutParams cast cropWidth and cropHeight to int. cropWidth already goes uncast into the container's LayoutParams, so at least it is an int already. If cropHeight is also an int, dropping the casts changes nothing. A test should check that each type shows the same image resource as before, including the default case.